The texture preview listener no longer compiles against the stock libGDX API. It imports `DisposableOpenGl`, passes the application into `ModelBuilder`, and builds its starting texture attribute with an untyped null. Standard libGDX has no such disposable type and no application-taking builder. The preview (cube, grid and sphere) should build and render again with plain libGDX types, and its behaviour should stay as it is today. Editor screens that show texture previews depend on it.

Right now the listener keeps its GL resources in a list typed `DisposableOpenGl`. In `create()` it builds the cube, grid and sphere with `ModelBuilder(application)`, and it starts `textureAttribute` as `TextureAttributeExtended(null, 1f, 0f)`. Those APIs assume a libGDX variant that threads the application through constructors. `GLUtils` is dropping the application argument from its `Texture` constructors, and `Model3DBuilder` now uses a no-arg `ModelBuilder()`, so this file has to follow the same path. The fix is to type the list as `com.badlogic.gdx.utils.Disposable` and call `ModelBuilder()` without arguments. The `application` constructor parameter probably still serves other purposes, so I leave it alone.

The null argument is less obvious. `TextureAttributeExtended` now has two constructors that take an object and two floats, `(Texture, float, float)` and `(TextureAttributeExtended, float, float)`, so a bare null is ambiguous in Kotlin. The second one is `@NonNull` and would copy from the null. Casting to `Texture?` picks the texture overload, which gives a diffuse attribute with no texture, scale 1 and rotation 0, the same starting state as before. Everything that gets disposed has to implement the standard `Disposable`; libGDX `Model` and `Texture` do, but any custom types added to the list still need a look. A test, or just running the preview, should confirm the three models build, an empty texture attribute gives scaleU and scaleV of 1, and disposing the listener frees every collected resource.